The reset-time offset check in MainConfig uses meaningless parameter and local names (i, i2), and its Javadoc refers to "i". Readers can't easily tell which value is the caller's minutes and which is the configured offset. Give them descriptive names; behaviour must stay identical.

isResetTimeOffsetExpired(int i) reads RESET_TIME_OFFSET with a default of -1 into i2. It returns false when i2 is -1. Otherwise it returns true when i + i2 is less than the current minutes from TalnolorDateTime. The names hide the roles: i is a minute-of-day value passed in, and i2 is the configured offset. I'll rename them to minutes and offset, and update the Javadoc example (600 minutes, offset 30, true past 630) to say "minutes" so it matches the signature. This is part of a broader cleanup of numbered or vague names like extras1, dialog2, cr2 and title2 in other classes.

Renaming only the local and parameter keeps the public method name and the config key unchanged, so callers need no edits. The logic stays untouched: the -1 sentinel, the strict less-than comparison and the addition order. A test should pin down that -1 always yields false. It should also check that with a set offset the result flips exactly when minutes + offset drops below the current minutes.